Opening the budget income form (and the matching category form) can crash or show a title bar. The no-title request is made after the dialog's content is already set, which Android rejects. The form should open reliably, without a title, so that it can be tested.

Right now CreateBudgetIncomeFrom calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) late, in the view setup after the click listeners are bound, and just before it makes the window background transparent. By that point the DialogFragment has probably already given the dialog its content view. Android only accepts requestWindowFeature before content is added, so the call either throws or has no effect. Instead I'll call setStyle(STYLE_NO_TITLE, 0) in onCreate. DialogFragment applies that style when it builds the dialog, early enough for the feature request to stick. The transparent background stays where it is. Setting a window drawable has no timing rule like this. The Window import is then unused and goes.

CreateBudgetCategoryFrom has the same late call, so it gets the same change, and its comment is reworded to cover the one remaining window change. A test should show each form inside a host without crashing. It should check that saving the category form returns its title, amount and position, and that the income form refuses to save with no amount and marks the amount field with an error.